The comments bottom sheet and the other bottom-sheet dialog set up their `BottomSheetBehavior` through single-letter methods and fields such as `k`, `s`, `t`, `K`, `L` and `e()`. Nobody can tell which flags are being set, or whether they are the intended ones. The comments sheet should open expanded at 75% of the display height, skip the collapsed state and not be hideable. The other dialog should open expanded and be hideable. The behaviour should read clearly and match that intent.

When the listener in `DialogShowListener` runs, it gets the behaviour for `design_bottom_sheet` and sets a peek height of 75% of `heightPixels`. It then calls `t(3)` and writes `L = true` and `K = false` directly. The other branch writes `e().K = true` and calls `e().t(3)` inside a try that swallows any `Throwable`, so the later focus request still runs. These names are unclear. In the saved-state class, `K` is read into `skipCollapsed` and `J` into `hideable`. So the direct writes probably don't line up with the flags we want: the comments sheet clears skip-collapsed instead of making the sheet non-hideable, and the other dialog sets skip-collapsed instead of hideable. Writing fields directly also bypasses whatever the setters do, such as updating internal state or settling the view.

I'll use the public API instead: `from`, `setPeekHeight`, `setState(STATE_EXPANDED)`, `setSkipCollapsed(true)` and `setHideable(false)` for the comments sheet, and `getBehavior()` with `setHideable(true)` and expanded state for the other dialog. I'll keep the try/catch and the null check on `bottom_sheet` as they are. The saved-state class moves to getters in the same way, and other callers using these unclear members still need a look. A test should show the comments sheet and assert that it is expanded, has the 75% peek height, skips collapsed and is not hideable. A second test should assert that the other dialog is expanded and hideable, and that the focus request still happens.